The pointer callbacks in the game views are named for the wrong events. The handler called "up" does the press work, "drag" does the release work, and "down" is the empty drag slot. Anyone reading or extending a view is misled. Each handler's name should match the event it handles.

In DebugLogger the empty slot is onPointerDown. onPointerUp checks enabled and probably starts a scroll direction based on the touched region. onPointerDrag clears isScrollingUp when the pointer sits in the top-centre region (x between 0.4 and 0.6 of screenWidth, y below 0.2 of screenHeight), and its comment calls that dragging. That is release behaviour. The same shuffle appears in GameView's abstract declarations and in every subclass. So I am renaming rather than moving logic: the empty method becomes onPointerDrag, the press logic becomes onPointerDown, and the stop logic becomes onPointerUp. I am also rewording the comment to say "releasing".

The renames must land together in GameView and in all views, or overrides will break. Comments that mention the old names, such as those in ViewCredits, need updating too. The code that dispatches input events still needs a look, so that press, drag and release each reach the handler with the matching name. Some overrides order their parameters as (x, y, pointer) while the base class uses (pointer, x, y). That is unclear, but I am leaving it alone. A test should check that pressing the top-centre region starts scrolling and releasing there stops it.